Loading gallery images that don't yet have a signed URL is broken. The signed-URL helper fetches its API client through a separate lookup instead of the gallery activity's own injected one, and its import points at the old activity location. Signed URLs should resolve through the activity's repository so thumbnails and full-screen images load.

Right now `signedUrlCoroutine` is an extension on `GalleryMainActivity`, imported from `com.fenretec.camera.activity.gallery`. It gets its `CameraApi` by calling `getRepository(this@signedUrlCoroutine)`. The activity already holds the Koin-injected `repository`, but it is private, so the extension can't reach it. The caller also doesn't use the helper as an extension: it invokes `SignedUrlCoroutine(this@GalleryMainActivity, ...)`.

I'll point the import at `app.gallery.listeners.GalleryMainActivity` and call `repository.fetchSignedUrl(item.idPhone, item.url)` directly. To allow that, the activity's `repository` becomes `internal`. I'm not passing the API in as a parameter, because the activity already owns the injected instance and the extension receiver gives access to it for free. The call site changes to `signedUrlCoroutine(galleryItem, ...)`, and `videoDataCoroutine` needs the same switch.

One edge case is threading. The body runs inside `withContext(Dispatchers.IO)`, so callbacks probably fire off the main thread. That's why the success callback that hands the URL to Glide now goes through `runOnUiThread`. The failure path still needs a look.

A test should check three things:
- the injected `CameraApi` is the one called, with the item's `idPhone` and `url`;
- a successful result reaches the success callback;
- a thrown exception reaches the failure callback.